Several Robolectric test classes each keep their own private copies of the same helpers: one that opens the accounts list, one that runs raw SQL on the app database, and in some cases touch, confirm, travel-insert and JPEG-writing helpers. These copies drift apart. For example, the rates tests' SQL runner takes no parameters while the account tests' runner does. The tests should share one set of helpers so that new tests can reuse them.

In the rates test, `accounts(MainActivity)` opens the drawer on `R.id.account_list` and casts the container fragment to `AccountsRecyclerViewFragment`. `exec(String)` opens the DB4TravelExpense database read-write, runs one statement and closes it. The account test keeps nearly identical copies of both. Its `exec` also takes bind arguments, and that class also has its own touch, tap, long-press and confirm helpers. The utility-rules test writes JPEGs and inserts travels by hand. The shared base class `AppTest` is the natural home for these, so I am moving them there.

For this file, that means deleting the private `accounts` and `exec` and dropping the `SQLiteDatabase` import. `newAccount` then calls the inherited `accounts`. Existing single-argument `exec` calls still compile against the varargs version, and `execSQL` with an empty args array should behave the same as before. One thing still needs a look: the base class must make `accounts` visible to subclasses, and static calls from `newAccount` must still resolve. The tests themselves should behave exactly as before. The check is simply that the whole suite still passes.